The navigation and menu click actions implement callback interfaces whose names say nothing about what they do: z4.a_2, z4.c_2, z4.e_2 and z4.f_2. Each has a single method with an equally opaque name, such as q, h0, a0 or Z. Reading NavigationAction or ModeSwitchAction, it is hard to tell that the host is simply a one-argument function being invoked with a screen name or a filter mode. I want these callbacks to carry descriptive names that state their arity, across every class that uses them, with no change to behaviour.

NavigationAction is a zero-argument callback implementing z4.a_2. Its q method calls navigate and returns Unit.INSTANCE. navigate switches on caseIndex. Each branch first sets the menu to collapsed through AppUtilsKt.setMenuExpanded(menuState, false), then calls h0 on the host (a z4.c_2) with a screen name. Cases 0 to 5 map to Settings, About, Terms, Overlay, VpnTools and FAQ, and every other index goes to Contact. The only problem is naming: z4.c_2.h0 is plainly a one-argument invoke, but nothing in the code says so.

I'll move to a functions package with Function0, Function1, Function2 and Function3, named by arity, each with a single apply method. An alternative would be a small purpose-built interface per call site, for example a NavigationHost with a navigate method. But the same z4.c_2 type is used generically elsewhere. ActionHandler implements it for many unrelated lambda bodies selected by tag, and ModeHeaderContent casts remembered values to it. So one arity-named family fits better. Because every implementer and caller must agree on the method name, this rename touches everything together. That means NavigationAction, ModeSwitchAction (which implements Function0 and calls onNavigate.apply with FilterMode values), ModeHeaderContent (Function3, which casts its onClick to Function0 and a layout callback to Function1), and ActionHandler (Function1, with a Function2 call in one branch). The other users of the z4 types still need a look, and any that are missed will fail to compile.

Behaviour must not move. In NavigationAction, the case order, the menu-collapse-before-navigate order, the fallback to Contact for negative or out-of-range indices, and the Unit return all stay as they are. A test should build NavigationAction with a recording Function1 and a MutableState for each index 0 through 6, plus a negative one. It should check the exact string received and that the menu state is collapsed, and confirm that apply returns Unit.INSTANCE.